When I pick "Add step" from a step's details menu, the new step lands after the flow's last step, not after the step I was looking at. It should land right after that step, with the later steps moving down behind it, so a flow can be built in order.

Right now addStep in AbsFlowDetailsFragment puts only an int, "new_step_position" set to position + 1, into the bundle it hands to WorkflowUtil.openAddStepScreen. AddStepFragment never uses that number to choose where the new step goes. It takes the step with the highest order number as "current", so the new step always ends up after the flow's last step. Passing a cleverer number would not fix this. The fragment needs the actual step. So I wrap a WorkflowStepVO copied from the chosen step with ParcelUtil and send it under WorkflowStepVO.NAME. I stop setting "new_step_position", which leaves it at its default of 100, meaning "after it". In AddStepFragment, a handed step, when one is present, replaces the scanned last step. When none is present, the old behaviour stays as it is.

Other code still needs work. TransactionViewModel's commitStep has to add the action to the flow after the current step, through the temp binder and addFlowStep, the way to-dos already do. FlowStepJobs needs a newStep(row) helper. A null step is already handled, because addStep returns early. The test should cover this case: in a template flow with an approval and a to-do added after it, adding a milestone from the approval's details puts the milestone right after the approval, and the to-do moves down.